In the single-choice dialog, the option labels keep their default-theme colours even when a different skin is active. The card behind them follows the skin, so the labels can become hard to read. The selected and unselected labels should take their colours from the active skin, so they stay readable on every skin.

In SingleChoiceDialog's adapter, each row's label is coloured with ContextCompat.getColor, using either R.color.ql_choice_selected or R.color.ql_text_main depending on whether the row is the selected index. Those calls resolve against the app's own resources, so they always give the default values. The dialog's card, though, is filled according to the active skin. On a skin where the card turns dark or light, the fixed label colour can end up close to the background. The fix is to resolve the same two colour ids through SkinManager.getInstance().getColor, which applies the skin's override. I won't hard-code per-skin colours or add a listener that repaints the rows, because getView already rebinds on every call. A short comment will say why: the text sits on a card whose fill follows the skin. The ContextCompat import goes away and the SkinManager import comes in. The radio image logic stays as it is.

SDXFragmentDialog is getting the same treatment for its buttons. There may be other dialogs that resolve colours directly through resources and need a look. For a test, the skin-and-environment suite should open this dialog under a non-default skin. It should then assert that both the selected row and an unselected row are readable against the card, so the selected/unselected branch is covered.